ApplicationComponent takes and stores its activity as androidx.fragment.app.d_2, a type with an unclear name. Callers holding an ordinary AndroidX Fragment cannot build the component without a conversion. The component should accept and store a standard androidx.fragment.app.Fragment so it composes with normal fragment code.

Right now the public final field fragmentActivity, the constructor's activity parameter and the activityParam argument of initialize all use androidx.fragment.app.d_2. It is unclear what that type is meant to be, and nothing in this class relies on any members specific to it. The constructor stores the object and passes it along alongside the presenter, factory and use case before the DoubleCheckProvider instances are set up. So the narrowest fix is to use androidx.fragment.app.Fragment in all three places. I want to keep the fragmentActivity field name and the activity parameter names, which avoids churn in anything that reads the field by name.

Callers and the BindingFactory cases that read fragmentActivity still need a look. If any of them call d_2-specific methods or expect a FragmentActivity, they will no longer compile and must be adjusted. A test should build the component with a plain Fragment and confirm that fragmentActivity returns that same instance.